The reservation calendar screen still relies on the old shared helpers. It imports Models and UserPrefs from the bare `common` package and uses the older API request and response-parsing calls. The rest of the app is moving to the consolidated `app.common` package, where the store model, preferences, request and parsing names differ, so this screen falls out of step and probably no longer builds against the shared code. It should use the same models, preferences, request and parsing calls as the other reservation and payment screens. Its behaviour for loading available dates and times must stay the same.

ActReservationCalendar currently holds its store as a Models.Store and reads the store number from storeInfo.storeNo. It gets the auth key through UserPrefs.getUserSession and reports server error codes through ApiRequest.handleErrorCode. It turns the schedule response into two lists with ResponseParser.parseReservationSchedule, which returns a raw ArrayList<ArrayList>. Requests are set up with request.prepare(...) and then request.execute(). Models and UserPrefs come from the bare `common` package, while ApiRequest, BaseActivity2, ParamParser and ResponseParser already come from `app.common`.

The cause is a package consolidation that covers several screens. ActReservationMenu and ActEnrollSuggestion move the same way: Models.Store becomes Models.StoreSummary, UserPrefs becomes AppPrefs, and the imports switch to `app.common`. This class has to follow or it stops compiling. The intent extra "STORE_INFO" is probably filled by the reservation menu, which now holds a Models.StoreSummary. The cast in onCreate therefore has to be to StoreSummary, or it fails at runtime with a ClassCastException.

My plan is to take the shared names as they are and not add adapters or keep the old `common` classes around. In practice that means Models and AppPrefs come from `app.common`. The store number is read as storeInfo.strNo. Errors go through ApiRequest.showError and requests are started with request.send(...). The schedule is parsed with ResponseParser.parseReservationDays, now typed as ArrayList<ArrayList<String>>. The method and endpoint codes stay as they are: "GET" for 2110, with the store number as its only placeholder, and "GET" for 1026 with no placeholders. The appType value "ETSUS" and the authKey parameter also stay. I also keep calling execute() after send, because the other flows do the same. I still need to check whether send in the shared ApiRequest already starts the request, because calling it and then execute() could fire it twice.

For edge cases, the existing branch that shows an error and closes the screen when there are no available dates or times has to keep working. That depends on parseReservationDays putting dates at index 0 and times at index 1, as the comment in the code says. I need to confirm that ordering in the new parser before I rely on it. The new generic type should also fit availableDates and availableTimes. If those fields are still raw or typed differently, they need a look. The getSerializableExtra and getStringExtra calls for "CART_ARR" and "TOTAL_PRICE" stay unchanged.

A test should start the activity with a Models.StoreSummary under "STORE_INFO" and check that the 2110 request uses strNo in its placeholder. It should also check that an error code reaches showError with the right message. A schedule response should fill availableDates and availableTimes in the right order, and an empty response should still end the screen.